In MessageActTest, the pull-to-refresh on the XListView in ShangJiaLiuYanLvAct fakes its gesture differently from the other tests. The test should drive the list with a realistic finger pull that XListView takes as a refresh, done the same way as in the shop comment test.

Right now the test calls lv.onTouchEvent directly with two MotionEvent.obtain calls. The first is an ACTION_DOWN at (10, 10) and the second an ACTION_UP at (10, 300). Both have zero down and event times, and there is no move in between. That bypasses dispatchTouchEvent and jumps straight from press to release. XListView probably tracks the pull distance during ACTION_MOVE, so this may not register as a pull at all. If it does pass, it passes for the wrong reason. ShopSearchAndDetailTest already builds a proper gesture: it stamps the events with SystemClock.uptimeMillis and sends DOWN, MOVE and UP through dispatchTouchEvent.

I'll move that sequence into AppTest as a pullDown(XListView) overload, next to the existing PullToRefreshListView one. Both tests then call it, and the MotionEvent import can come out of this file. The assertions stay unchanged. The list's count must still match its adapter's count after the pull, because the next layout throws when they differ. The title must still start with "新品到店  ".